Kotlin callers still reach several provider objects and view models through Java-style getter calls such as getApiCaller(), getRepository(), getTransactionId() and getBiometricAuthenticationAvailability(). These read poorly and set the style apart from the rest of the Kotlin code. The goal is idiomatic property access at every call site, with behaviour left unchanged.

In this view model, transactionId is read once at construction through paymentViewModel.getTransactionId(). The biometricAuthenticationAvailability getter forwards to biometricAuthenticator.getBiometricAuthenticationAvailability(), and verifyAge reaches the REST service through APICallerProvider.getApiCaller(). These are getter-style calls. In Kotlin they are more naturally written as property reads. Once the sources are exposed as properties (apiCaller, repository, transactionId, biometricAuthenticationAvailability), each call site should read the property directly. Keeping the get…() calls or adding extra wrapper functions would just repeat the Java style the cleanup is meant to remove.

The same rewrite applies to ReceiptRepository, CartEvaluator, CouponRepository and ReceiptPdfViewModel, plus probably other files, so every caller still compiles. Semantics must stay the same. transactionId is still captured only once, and apiCaller is still looked up on every request rather than cached. I need to check that the new properties compute their values just as the old getters did. No new test is needed. The existing verifyAge and receipt tests should pass unchanged.